Several test classes that extend AppHarness each keep their own private copy of the same small helpers. One fetches the application Context, one holds the app's background thread on a latch, and one drains the record of started screens. In FirstRunTest the background hold is even written out inline. These copies drift: one carries a stale doc comment, another a different loop comment. The tests should share one definition of each helper, so fixes land in one place.

Right now FirstRunTest defines a private static app() that returns RuntimeEnvironment.getApplication(). In cancellingTheBuildLeavesNoSections it builds a CountDownLatch and queues a runnable through FlipboardManager.instance.runInBackground that awaits the latch, turning an InterruptedException into an AssertionError. SectionMenuTest and DrawersTest each have a static holdBackground() doing exactly that. SectionTest repeats it inline. SectionMenuTest and ItemActionsTest each define clearStarted(). Every one of these classes already extends AppHarness, and nextStarted() already lives there. So the natural home is AppHarness, with public static app(), holdBackground() and clearStarted(). I prefer that to letting the tests reach into one sibling's static helper, which would tie unrelated tests together.

Once AppHarness has them, FirstRunTest drops its own app() along with the Context and RuntimeEnvironment imports. The inline latch becomes a call to holdBackground(). CountDownLatch stays imported, because the test still counts the latch down later. The same clean-up applies to the other test classes, including the private app() in OtherScreensTest that sits under a misplaced timer comment. Nothing in behaviour should change: the existing tests must still pass, and the latch still has to be released so the background thread isn't left waiting.